SingleLineTextView misbehaves in two cases. When the textSContent attribute is left out of the layout, the text content ends up null rather than empty. When the view is measured with an AT_MOST width, for example wrap_content inside a narrower parent, it reports its full text width and overflows the space the parent allows. The view should treat a missing textSContent as empty text and never report a width beyond an AT_MOST limit.

In the constructor, textContent comes straight from typedArray.getString for the textSContent attribute, and that returns null when the attribute is absent. Any later code that measures or draws textContent would then be handling null, which probably fails or needs guards elsewhere. Falling back to an empty string right after reading the attribute fixes this once, and the rest of the class can keep assuming a non-null string. I still need to check how textWidth is computed and whether a setter can assign null later.

In onMeasure, only EXACTLY uses measureWidth. Every other mode, AT_MOST included, gets padding start plus padding end plus textWidth rounded to the nearest pixel, and the existing comment openly says the AT_MOST limit is not applied. I want to keep that computed width and then clamp it with Math.min against measureWidth when the mode is AT_MOST. That keeps UNSPECIFIED unbounded and leaves EXACTLY alone, and I update the comment to match. Height keeps the uncapped behaviour, since that is not in scope.

Tests should cover three things. A view with no textSContent should measure without error. Under AT_MOST, a long text should measure to the spec size and a short text to its padded text width. UNSPECIFIED should still report the full text width.